The reports screen is reached only to look at categories, yet it opens with an empty filter on the payments tab, and users have to switch over by hand. It should open on the categories tab and page instead. Reloading the reports should also take the current filter state into account.

Right now loadData only calls resetFilter, so the screen comes up with an empty filter on the payments tab, and the observers load payment reports. The entry point that opens this screen wants categories, so the default is wrong. The view model already has toggleTab and openSectionEvent, so the fix is to reuse them: reset the filter, toggle to the other tab, and emit ReportsSection.CATEGORIES so the UI opens the categories page. I'd rather do this than add a separate initial-tab parameter, because the screen has only one entry point. This does assume toggleTab flips from payments after resetFilter. If resetFilter does not leave payments selected, the toggle lands on the wrong tab, so that needs a look.

reloadReports currently only calls refresh. With the tab now changing during setup, the filter state can go stale. So I call updateFilterState before refresh, letting the reload reflect the current tab and filter. The edge case is calling loadData twice: it must not toggle back to payments. A test should check that after loadData the tab is categories, openSectionEvent emits CATEGORIES, and reloadReports updates the filter state before it refreshes.